The view-binding classes find their child views through a helper on a class named `c_2` in Glide's `com.bumptech.glide` package. It is unclear what that helper is. This ties layout binding to an image library it has nothing to do with. We want these lookups to go through the standard AndroidX view-binding child lookup, with the same behaviour as now: the same views bound, the same order, the same missing-view handling.

Each binding class, ViewHolderRatingBottomBinding among them, works through its ids one at a time inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null so that only the first missing view is reported. The lookup helper is imported from `com.bumptech.glide`. That gives binding code a dependency on Glide and on a name nobody can explain. The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead. It takes its arguments in the opposite order, so I have to swap them at every call site. I also replace the Glide import with `androidx.viewbinding.ViewBindings`.

I keep everything else as it is. The casts stay, so a wrong type still throws ClassCastException. Views such as viewRating stay plain View, and the null checks still break to `missingId`. The same swap has to happen in every other binding class that calls `c_2.v`, and the viewbinding artifact probably has to be available in every module that uses it. A test should inflate a layout with one required id missing and check that the error names that id, then check that a complete layout binds every field.